Every enum marshaller in the protocol model passes read and write functions to FrameworkMarshallers.create, and those functions carry unclear names such as RdNotificationEntryTypeSpecialInlinedEnumClosure and ...Closure2. Nobody can tell from the names which one reads and which one writes. The names should say that plainly, for every enum, so the marshalling code is easier to read and maintain.

Today each enum's companion marshaller, for RdNotificationEntryType, GapSize, GotoKind, FontStyle and the rest, builds its IMarshaller by passing two instances. One is cast to (SerializationCtx, AbstractBuffer) -> T and is the reader. The other is cast to (SerializationCtx, AbstractBuffer, T) -> Unit and is the writer. Their names, SpecialInlinedEnumClosure and SpecialInlinedEnumClosure2, do not say which role each has. The only way to tell is to look at the cast. I'll rename them per enum to <Enum>Reader and <Enum>Writer so the call sites read directly.

The classes themselves are declared elsewhere, and every reference has to change with them. Missing even one enum would leave an unresolved name that fails to compile, so I need to check every declaration and every use across the project, including the files not open here. Behaviour must not change. The casts, the @Suppress("UNCHECKED_CAST") and the create call stay exactly as they are. A round-trip read/write test for one enum would confirm that the wire format is unchanged.